Going back to the home screen or refreshing it should leave no old data behind. Today the messages, agenda and meetings cards can keep loaders alive after the screen cleans up its list, so results can still arrive for views that are gone. The cleanup should stop exactly the loaders that the cards use.

Right now cleanRecyclerView asks the activity's framework LoaderManager, from getLoaderManager, to destroy the loaders with MESSAGES_LOADER_ID, AGENDA_LOADER_ID and MEETINGS_LOADER_ID. The comment says these are the ids the cards use. The cards in HomeScreenViewHolder probably start their loaders through the support library's manager. If so, destroyLoader on the framework manager finds nothing under those ids and does nothing. The real loaders keep running and keep delivering cursors to the old holders. I should confirm in HomeScreenViewHolder which manager it uses before I change anything.

The fix is to go through getSupportLoaderManager on the same activity. Loader ids only mean something inside one manager, so cleanup has to use the manager the cards use. I keep the null checks on the activity and the manager as they are. Any other place that destroys or restarts these ids through the framework manager probably needs the same switch. A test should start the three card loaders, call the cleanup, and then check that getSupportLoaderManager().getLoader returns null for each id.